In the favorites list, deleting more than once misbehaves: when a row is drawn again (scrolling, reload, redraw), its checkbox state gets re-applied and the selection collected for deletion picks up wrong or duplicate entries. A delete should send exactly the rows the user has ticked, each once.

In getView of FavoritesAdapter I attach a fresh OnCheckedChangeListener to favorites_check and only further down call setChecked from list.get(position).IsCheck(). That setChecked runs with the new listener already attached, so every redraw probably fires the listener as if the user had tapped. That callback likely adds to or removes from the ids the activity sends on delete, so a redraw of a ticked row adds its id a second time. The same happens with a recycled view, where the callback fires for the row now being drawn.

The fix I prefer is the usual one: clear the listener with setOnCheckedChangeListener(null), set the checked state from the model, then attach the real listener. That keeps the callback for genuine user changes and avoids a guard flag or an isPressed check inside it. The visibility toggle stays where it is. A test should tick a row, redraw it with the same convertView, assert FavoritesActivity.ids holds exactly one entry, then delete and see the list empty.